Request parameters are built by calling SysParam.praram with bare numeric codes such as 37 and 38 in NewsMgr and across many other managers and activities. Nobody can tell which endpoint a number stands for, and codes are easy to mistype or duplicate. Each call should name the endpoint it identifies.

In NewsMgr the news-list request passes 37 to SysParam.praram and the news-detail request passes 38. The same pattern runs through the codebase: 13 for fix records in several managers, 32 for points, 210 for the latest magazine, and so on. The number is probably an interface identifier that the parameter builder folds into the signed request. Because it is a bare literal, a reader has to cross-reference elsewhere to learn which API it means. Three different managers all using 13 shows how easily such numbers repeat unnoticed.

I'll put named integer fields in a shared Constants class in basic.util, named after the endpoints: findnews, newsinfo, findFixRecord, and so on. Each call site imports it and passes the name. An enum would be tidier, but it would change SysParam.praram's int signature, so I'll keep plain int constants. Values must match the old literals exactly, so request payloads stay the same. A test should assert each constant equals its former number.